ArticleMediumViewHolder still gets its large-screen check from LayoutPreferences, which is going away as helpers are folded together. The view holder should get that check from SessionManager2 instead. Body-line behaviour on large and small screens must not change.

Right now adjustBodyLines asks LayoutPreferences.Companion.getInstance(context).isLargeScreen() to pick between two rules for the body's line count. On large screens the body drops to one line only when the heading is exactly four lines. Elsewhere it drops to one line once the heading reaches three lines. The related changes do the same kind of work: NotificationTracker's served-content calls move to ContentTrackingManager, and ToastHelper's toast call moves to PdpUtils. So this file follows the same pattern. The import and the call point at SessionManager2, which probably exposes the same companion getInstance(context) and an isLargeScreen() with the same meaning.

I leave the branch logic alone. Only the source of the flag changes. I still need to confirm that SessionManager2.isLargeScreen() uses the same threshold LayoutPreferences did. I also need to grep for other LayoutPreferences users before that class can be removed. A test should fix the expected body line count for headings of three and four lines on both a large and a small screen.